The camera capture screen never gets going. It asks for the location, but nothing ever binds the camera to it. The view finder stays empty, and the capture button does nothing. Opening the screen should show the back camera live. Pressing capture should save a photo into the app's pictures folder and return that file to the caller.

Right now the activity's onCreate makes the single-thread cameraExecutor and calls requestLocation, and then it stops. The binding logic lives in a Runnable, CameraBinder, which waits on the provider future, builds the preview, attaches the view finder's surface provider, and sets imageCapture. But nothing obtains a ProcessCameraProvider future or hands one to that Runnable. So cameraProvider and imageCapture are never set, and the capture listener ignores clicks while imageCapture is null. CameraBinder itself uses unclear short type names where CameraX's public types belong. The capture listener needs the same cleanup, including reading location through getLastLocation().getValue().

The fix is to get ProcessCameraProvider.getInstance(this) in onCreate and attach CameraBinder as a listener on the main executor. Binding touches views and the lifecycle, so it has to run there and not on cameraExecutor. A test should build the activity and idle the main looper, then check that imageCapture is bound. It should then click capture and confirm the result code and one non-empty file in getOutputDirectory().